The earlier-variant question detail screen, QuestionDetailActivity3Before, no longer matches the layout and binding that the current question detail screen uses. It still inflates the generic centered base layout through ContainerBinding and reads title bar views under the old names back, userIcon, nickName, content, follow and more. These no longer line up with the shared title bar include. The screen should use the question detail layout and the same binding type as QuestionDetailActivity. Its custom title bar should then resolve to real views again and keep its back and more behaviour.

Right now the activity declares ContainerBinding as its binding type and returns R.layout.activity_base_center from initContentView. setCustomTitleBar pulls six views out of binding.includeSecond by descriptive names, sets the title to "提问详情" and wires back to onBackPressed plus a click handler on the more button. QuestionDetailActivity is already on ContainerBinding2, whose includeSecond exposes positional names such as firstImage, secondImage, firstText, secondText, thirdText and thirdImage. This screen has drifted away from that. If it stays on the old base layout and names, it probably won't compile once the title bar include is regenerated, or it will bind to the wrong hierarchy.

I will switch the generic parameter to ContainerBinding2 and point initContentView at R.layout.activity_question_detail. Then I remap the title fields the same way QuestionDetailActivity does: back to firstImage, user icon to secondImage, nickname to firstText, content to secondText, follow to thirdText and more to thirdImage. Copying that exact mapping keeps the two screens consistent. Guessing a new pairing could cross wires. For example, thirdText and thirdImage are easy to confuse with each other. The import of unnamed.ContainerBinding has to become ContainerBinding2 as well.

Other places in this class that touch binding still need a look, such as the recycler and refresh views, to confirm those ids exist in activity_question_detail. A check should open the screen and confirm three things: the title reads 提问详情, tapping the first image goes back, and tapping the third image triggers the more action rather than follow.